The settings list's per-site rows still bind from the artwork metadata type. They read a title, a subtitle, a summary and a color from it. But the rows describe sites, and the site data now comes from the site configuration type, with its own names for those fields. The adapter needs to bind each row from the site configuration: the display name as the title, the site URL as the subtitle, the site description as the summary, and the primary icon color for the colored circle. The icon, the night-mode fill and the click behavior should stay as they are.

Right now the row holder's bind takes an ArtworkInfo. It sets the title, subtitle and summary views from getTitle, getSubtitle and getSummary. It loads the icon with Glide when getIconUrl is non-null. If getColor is non-empty, it fills the CircleView with either a fixed dark color in night mode or a blend of the parsed color. The rows represent sites, and the adapter already imports SiteListProvider, so the natural source is the site configuration type. I'm swapping the parameter type and import to SiteConfig and mapping the fields: getDisplayName goes to the title, getSiteUrl to the subtitle, getSiteDescription to the summary, and getPrimaryIconColor to the circle. getIconUrl keeps the same name. I could have adapted SiteConfig into an ArtworkInfo at the call site, but that only keeps a misleading type alive, so I'm changing the signature directly.

The existing behavior carries over. A null field is skipped, so a recycled row keeps its previous text for that field. An empty or null color leaves the circle untouched. Color.parseColor still throws on an unparseable string, so whatever getPrimaryIconColor returns has to be a parseable color or empty. I need to check that SiteConfig's color field really uses that format. The position handling on click is unaffected.

Every caller of bind has to pass a SiteConfig now, which probably means the adapter's backing list and onBindViewHolder change type too. That still needs a look. A test should bind a SiteConfig with all fields set and check the title, URL, description and blended fill. It should also cover a SiteConfig with null fields on a recycled holder, to confirm the old values stay. Night mode should produce the fixed dark fill no matter what color is given.